When no camera2 torch is available, the app falls back to the legacy Camera. Today the tests cannot tell whether that camera is opened more than once, whether it is released when blinking ends, or whether the torch actually lights. Every app test should be able to check these things, and each test should start with a clean count.

The base test class, AppTest, runs under RobolectricTestRunner and resets the host's globals in resetHost: it reconnects the internet and clears the ad counters in Extensions. Nothing in it tracks the legacy android.hardware.Camera. Robolectric's stock ShadowCamera only lets a test see one camera at a time, while the bugs I care about are double opens from a second start command, and cameras left held after a call or SMS blink, or after a failed startPreview. So I want a custom shadow that records every open, every release, the peak number held, and each time the torch flash mode is set. It should also be able to make the preview fail.

I am registering that shadow once on AppTest with @Config(shadows = ...) instead of on each test class. That way the call, notification, blink-service and home tests all go through the same fake camera. Its state is static, so resetHost has to call its reset before each test, or the counts would carry over between tests. Tests should pin that mostHeld is 1, that held is empty at the end, and that torchOns rises only when the torch really lights.